Playback and download handling in the main activity is unreliable. Server-directed playback of types "S", "D" and "DP" often does nothing, because the type check fails even when the server sends the right value. Some error paths that should show a short message (unknown content type, file not downloaded by this user, file missing) crash the app instead. Reading an empty saved user-info file can hang. Connection-info parsing also fails when the configured user-id key is absent from the response. These paths should behave as intended: run the right branch, show the message and never hang.

In Server_Msg_NextPlay the branches test sApp.getType() == "S", "D" and "DP". That compares references, not contents. It only matches when the stored type is the same interned literal. A value taken from parsed server data is a separate String object, so every branch is skipped. The "DP" check in ConnentInfo_XML has the same flaw, so the network info is never forced to "w" there. I'm switching all of these to "S".equals(sApp.getType()) and the like, with the literal first. That also gives false instead of throwing when getType() returns null. I'll search the rest of the project for other == comparisons on getType().

The three Toast.makeText calls for an unknown content type, a file the user did not download, and a missing file sit in code that probably runs off the main thread, since it follows server messages and database lookups. Calling Toast from a thread without a Looper throws. mHandler is already on hand, so I'll send it the text with obtainMessage(SHOW_TOAST, text) and let the UI thread show it. I prefer this over runOnUiThread because it keeps messages going through one path the activity already owns. The handler needs a SHOW_TOAST case that casts msg.obj to String and shows it. I'll check that the constant and that branch exist, and add them if not. The toast length will be whichever the handler uses, so the old SHORT/LONG split may not survive. That seems fine.

For the user-info file, the buffer is sized from fis.available(), and the loop runs while fis.read(data) != -1. If the file is empty, the buffer has length zero, and read returns 0 forever, never -1, so the loop spins. Looping while the result is > 0 ends in that case and behaves the same for a non-empty file. The empty string still goes to Crypto.decrypt, and I still need to check how that handles it. In ConnentInfo_XML, ht.get(act.getVariable("userid")).equals("") throws a NullPointerException when the configured key is missing. I'm adding a containsKey guard so it falls back to "A", the same as an empty value.

Tests should cover these cases. A type built at runtime, for example from a StringBuilder, with the contents "S", "D" or "DP" must reach the matching branch, and a null type must not throw. Each of the three error paths, run from a background thread, must show its text without crashing. An empty user-info file must return promptly. A connection response without the configured user-id key must set the user id to "A".